Trace events for login and registration are built through several near-identical helpers (CommonHelper.newEventMap, CommonUtil.newEventMap, MapHelper.createMap) spread across the account code. Each takes two key/value pairs plus a size hint and returns a HashMap that callers then extend. Having three spellings for one job makes it unclear which to use, invites drift between them, and makes trace reporting harder to audit. I want every call site, including those in ActionRunnable, to build its event maps through one shared helper, with the reported events unchanged in keys, values and types.

In ActionRunnable, four branches build trace events with CommonHelper.newEventMap. These are the QR check request and response in case 2, the SMS-up random code request, and the passkey query response. Each call passes "log_tag" with "account_login_register", a number, then "event_id" with the event name. The code then puts "type" and sometimes "result" or "result_id" into the returned HashMap. Most results are wrapped with Collections.unmodifiableMap before reporting. The number is 3, 4, 3 or 6. In the three-entry cases it matches the final entry count: log_tag, event_id and type. Comments elsewhere describe the argument the same way, so I read it as a capacity hint and not as something that changes the contents.

The problem is not a bug in this file. The same operation has several names across the codebase: CommonHelper here, CommonUtil in the signin2 tasks, MapHelper in ResultCallback. I am moving all of them onto one trace-specific helper in the common package. It keeps the exact argument shape: first key, first value, count, second key, second value. That makes each call site a one-to-one swap that can be checked by eye. I don't want to pick one of the existing three and point the others at it. Those classes are general grab-bags (CommonUtil also carries logException, which is moving to AuthCallbackHelper), and a small class named for trace maps says what it is for. I am also not changing argument order or the count values. Doing so would widen the change with no gain and make review harder.

Edge cases are few. Callers keep calling put on the result, so the helper must still return a mutable HashMap. The unmodifiable wrapping stays with the callers. The count has to stay a sizing hint only: if it ever capped the map or checked the size, the 6 in the passkey branch would need confirming against the entries actually added. The first pair is not always log_tag; in ResultCallback it is method_id. So the helper must not assume fixed key names.

In this file, once all four calls switch, the CommonHelper import is unused and goes away. The new import joins the other com.jalrovik imports. Across the project, the other call sites of all three old helpers still need a look. I also need to check whether CommonHelper, CommonUtil and MapHelper have other members before deciding whether any of them can be deleted.

A test should pin down that the helper returns a map holding exactly the two given pairs and accepts further puts. It should also check that an event built the old way and the new way compares equal for a representative call, for example check_qr_resp with its type and result entries. A lightweight check that the reported event maps for these ActionRunnable branches still carry the same keys would catch any mis-swapped argument.